The pair-device Koin module declares its own singleton for `DeviceTypeMapper`. The mapper probably needs to be available to features beyond device pairing. It should be provided once, in a shared place, so that every consumer resolves the same definition and there is no duplicate registration.

Right now `pairDeviceModule` declares `single { DeviceTypeMapper(get(), get()) }` and imports the mapper from `cz.o2.smartbox.repo.mapper`. The mapper lives in the repo package, so a feature module is a poor owner for it. If another module also declares it, Koin sees two definitions for the same type. Depending on configuration, that either fails at startup or silently overrides one definition with the other, so which instance you get depends on module load order. I am removing the declaration and the import here. I am not using `override = true` or a qualifier, because both would paper over the split ownership.

The other half is making sure a shared module, probably the repo-level one, declares `DeviceTypeMapper` with the same two dependencies. That module must also be loaded wherever `pairDeviceModule` is loaded. The constructors that take the mapper still resolve it through `get()`, so `PairDeviceRepository` and the use cases need no change. A Koin `checkModules` test over the full module list should pin this down: the mapper resolves exactly once, and every pairing ViewModel can still be created.